The sync ledger writer's two hooks, uploadPendingOps and pullChanges, are named the opposite of what they do. The first fetches records from the server, and the second sends local deletions up to it. The names should say what each hook actually does, so the stage runner and every sync implementation read correctly and new implementers aren't misled.

In SyncStageRunner, "STAGE-1 DOWNLOAD REMOTE" and the fallback branch of the stage switch both call syncLedgerAction.uploadPendingOps. applyLocalDeletes calls pullChanges. The implementations show the opposite. In TaskListSync, SavingsEntrySync, BorrowingAccountSync and others, uploadPendingOps lists the user's records from the server and stores them. pullChanges sends unprocessed "delete_ops" entries to the server, one blocking call each. So the names are swapped relative to their behaviour, and the stage labels only make sense if you already know that.

I'll rename the abstract methods in SyncLedgerWriter to downloadRemote and pushLocalDeletes. The overrides in every sync class and the three call sites in the runner change to match. This is purely a rename: no bodies or stage transitions change, so behaviour should be identical. Because the methods are abstract, the compiler will flag any override I miss. Subclasses and callers not covered here still need a check. Existing sync tests should pass unchanged. A useful test would pin that stage 1 invokes downloadRemote and that applyLocalDeletes invokes pushLocalDeletes.